The schedule screens are hard to read because of unclear names. In ScheduleActivityWC, a list of distinct dates is called filterCategoryNames, and updateSchedule keeps a needless temporary and a cryptic loop variable. Rename and tidy these for readability without changing behaviour.

In ScheduleActivityWC, the grouping code collects each schedule's date into scheduleDateList and then takes the distinct values. It builds one TempSchedule per date, but stores those dates in filterCategoryNames, which suggests category filtering. I'll rename it distinctDates, matching the name I'm giving dateList2 in MemorialFragmentWC, so both grouping paths read the same way. In updateSchedule, the local scheduleList exists only to feed the loop, and the loop variable is called sch. I'll iterate over ScheduleUtils.getScheduleList() directly with a variable called schedule.

This is a readability cleanup, so behaviour has to stay identical. The list is still fetched once, distinct() still keeps first-occurrence order, and each schedule still reaches Config.scheduleNextSchedule. No new test is strictly needed. Any existing check that grouping yields one TempSchedule per unique date in order, and that every schedule gets rescheduled, should still pass.